In the landscape product screen, the binding's price layout field is always null, even though that layout exists as the container in slot 1. Any code that uses the price layout through the binding fails or does nothing in landscape. The landscape binding should expose this container, the same way it exposes its other views.

The private constructor of ActivityProductBindingLandImpl passes views to the ActivityProductBinding parent constructor in a fixed positional order. In the slot just before the Toolbar at bindings[27], it passes a literal null. The comment says one parent field is null in this layout, and that the LinearLayout at bindings[1] can only be reached through the bindings array. So the landscape layout has the container, but the parent's price layout field is never set. Callers that use that field probably crash on null or silently skip work in landscape only.

The fix is to pass bindings[1], cast to LinearLayout, in that slot, and to rewrite the comment so it says slot 1 becomes the price layout. The position matters because the arguments are positional: the parent's parameter right before the Toolbar has to be the price layout, which I still need to confirm against the parent signature. I also need to check that the landscape mapBindings really puts that container at index 1. A test should inflate the landscape binding and assert that the price layout is non-null and is the same view as the slot 1 container.